The Gson-mapped classes in the backend API models import Gson's SerializedName under the alias JsonFieldName. This hides which library and annotation is actually in use and confuses readers and tooling. I want the annotation referenced by its real name everywhere, with JSON mapping unchanged.

AArticleListParams maps title, content and articles through an import alias, JsonFieldName, which is just com.google.gson.annotations.SerializedName. The same alias appears across the other API classes: AEmbedsV3, AParagraphEmbedV3, ATextEmbedV3 and ANewsLabelV3, the pollution and weather responses, and the social post details. Anyone reading the models has to look at the imports to learn that this is Gson. A name like JsonFieldName also suggests a project-local annotation. I will drop the alias and use SerializedName directly. Each class keeps its existing use-site target (@field: or none), the same JSON keys and the same @Keep markers, so the behaviour should stay identical.

The androidx Nullable alias (JsonNullable) is a separate question, and I am leaving it alone. Other files that use the JsonFieldName alias still need a search so none are missed, because a leftover usage without its import will not compile. A compile plus the existing parsing tests, checking that the title, content and articles keys still populate AArticleListParams, should be enough to pin this down.